Volley error logging in fragments goes through several different helpers today: `helpers.VolleyErrorLogger`, `listeners.VolleyErrorLogger` and `app.listeners.ErrorLogger`, with differing method names. This should become one shared logging entry point, so failed requests get logged the same way everywhere and the codebase is easier to maintain.

In this fragment, `onErrorResponse` passes the `VolleyError` and `Constants.LOGKEY` to `VolleyErrorLogger.logVolleyError`, imported from the `helpers` package. The comment says errors are only logged and no dialog or warning view is shown. Other fragments do the same job through different classes and packages, and at least one calls `log` instead of `logVolleyError`. That spread is what needs fixing. I'm moving every call site onto `SdkCallbacks.logVolleyError` in `app.listeners`, using the same arguments. A thin wrapper around each old helper would still leave several entry points to keep in step, so I'm not doing that.

Here that means swapping one import and one call. Behaviour should stay log-only. I still need to confirm that `SdkCallbacks.logVolleyError` takes a `VolleyError` and a tag, and that it doesn't show UI. I also need to check whether any remaining users of the old helpers still import them before those helpers can go. A test should confirm that an error response gets logged under `Constants.LOGKEY` and leaves the screen unchanged.